The results tests cover drawings on the home screen and the drawing detail screen. They do not cover what happens when a newly arrived drawing gives one of my tickets a win. Scenario D17 says the "you have won" pop-up should then appear and show the amount won. Share should first switch to the shareable images and then share one of them. Details should open the winning ticket. Nothing checks this flow today. A regression here would go unnoticed, and it is one of the most visible moments in the app for users.

The existing tests in the results test class launch HomeActivity, put tickets in place through helpers like lotto(...), and feed drawings with sBackend.put(exampleDrawings()). They then follow screen changes with next(...) and read on-screen text with shown(...). The last of them goes from a drawing detail to TicketParticipationChooserActivity and expects a total of "22,10 €" across two tickets. None of them start from the point where a fresh drawing arrives while the app is running. That is the trigger for the winnings pop-up, so I am adding a separate test for D17 instead of extending the existing ones.

I create a single lotto ticket with numbers that win against exampleDrawings, put the drawings on the backend, and call LottoKit.applicationDidEnterForeground() to simulate returning to the app. The pop-up starts asynchronously, so I wait until home has a started activity and then go on to YouHaveWonPopupActivity. The content should contain "22,10 €". I also check that CleverLottoHelper.winningsPopup().bundleToPresent() is null afterwards, so the same win is not shown again on the next foreground.

Sharing has two steps. The first tap on share_btn should bring up the image view_pager. I idle the main looper for a few seconds because the images are probably built asynchronously. Sharing writes an image file, so the test grants WRITE_EXTERNAL_STORAGE before the second tap. That tap should start an ACTION_CHOOSER intent whose inner intent carries an EXTRA_STREAM. I check that the stream is present but not its exact URI, which would make the test brittle.

Last, winning_details should open TicketViewActivity with EXTRA_TICKET_ID set to the bundle's id. Its scroll view should start with "22,10 € Dein Gewinn", which ties the ticket screen to the amount the pop-up showed. YouHaveWonPopupActivity is a new import here. TicketViewActivity, Looper, Duration, View, Intent, RuntimeEnvironment and assertNotNull are probably already imported, but I need to check the file's import block.